The view models call the billing repository by names it does not have, such as installInfo(), accountFlow(), connectionStatus(), invalidate() and fullVersionFlow(), so they fail to compile. The repository should answer to those names and behave just like its existing members.

Today the repository exposes licence information through licenseState() and connection status through connectionState. It requests a reset through scheduleReset(), and full-version transitions live in fullVersionEvents. The view models, and probably the facade (which wants fullVersionFlow() for its isPurchaseReady()), use other names, often several names for the same thing. I could rename every call site instead, but that touches many view models, and they do not even agree with each other. Thin delegating members on the repository are smaller and keep one source of truth.

Each alias must forward to the existing member rather than build new state. The StateFlow getters should return the very same instance from licenseState() or connectionState, so collectors see the same values. The three reset aliases only call scheduleReset(), and fullVersionFlow() exposes fullVersionEvents as a plain Flow. A test should pin down that each getter returns the identical flow object and that each reset alias triggers exactly one scheduleReset().